The Robolectric tests are noisier than they need to be. Almost every file spells out RuntimeEnvironment.getApplication() in full, sometimes several times in one expression, and WeatherAndNewsElementTest keeps its own list of every element it builds only so that it can destroy them after each test. I want the test code tidied into one consistent, shorter style that reads like the newer test files, such as the new screens test. The tests should still check exactly what they check today. This matters because these tests are read and extended often, and the clutter hides what each one is asserting.

WeatherAndNewsElementTest builds a fresh WeatherAndNewsElement on a set-up Activity through its element() helper. Each time, it stores the element in a field, adds it to a List, and returns it. An @After tearDown then calls onDestroy on every element in that list. The List exists only for this, which is also the only reason the test imports java.util. Elsewhere in the file, the permission denial and the unlock broadcast reach the application through RuntimeEnvironment.getApplication().

I plan a static import of RuntimeEnvironment.getApplication, next to the existing static import of Shadows.shadowOf. Call sites then read as shadowOf(getApplication()) and getApplication().sendBroadcast(...). The Stubs helper, StartApp, SplashActivityTest and the new ScreensTest get the same import, so the suite shares one idiom and does not mix two. The org.robolectric.* wildcard import stays, because Robolectric.buildActivity is still used.

For the element bookkeeping, I drop the list and the tearDown, and element() collapses to assigning the field and returning it in one statement. The field still has to be set, because view(), text() and the assertions read element directly. The risk is that elements are no longer destroyed between tests. Robolectric probably builds a new application and main looper for each test, which would make an explicit onDestroy unnecessary for isolation. I still need to check what WeatherAndNewsElement.onDestroy releases, such as receivers, location listeners or background work, and whether a later test can observe any of it. The unlock-broadcast test already sends its broadcast, idles the main looper, and then checks that the container is empty and the gift drawable is null. That path does not depend on the removed teardown. I also remove a stray double blank line.

No production behaviour changes, so no new assertions are needed. The existing tests should pass unchanged, including the location-failure case after the coarse-location permission is denied and the unlock case. That shows the shorter calls reach the same application. I would run the weather test class and the splash test class twice in one JVM to confirm that no state leaks now that the explicit destroy is gone.